In the reply list row binding, the field that holds the parent reply item passed to `setItem` has a generic name. That name does not say what the field holds, and it is read in many places: the main binding pass and every click handler. Similar binding classes across the app are getting clearer backing-field names at the same time. This one should follow so readers can tell at a glance which object each handler acts on. Nothing visible may change. Bindings, dirty-flag handling and every click callback must behave exactly as they do now.

Today `setItem` stores the `ReplyItem.ParentReplyItem` in `this.item`, raises dirty bit 0x8000L and requests a rebind. `executeBindings` copies `this.item` into a local named `item` at the top, alongside `textValue`, `expanded` and `profileModel`, so the whole pass works from one set of inputs. The click dispatcher does the same in each case. Cases 1, 2, 3, 5 and 6 pair `this.item` with `profileModel` and call `onReplyLikeChanged`, `onReplyCancel`, `onReplySelected`, `onMoreClicked` and `onReplyEdit` with `item.getReply()`. Case 4 pairs it with `replyModel` for the trip snapshot.

The only problem is naming. `item` says nothing about the object being the parent reply, and the other bindings are moving to more specific field names. I will rename the backing field to `parentReply`. I will keep the public setter as `setItem`, because callers and the variable-setting path probably reach it under that name. I will also keep the local variables named `item`, so the bodies of `executeBindings` and the handlers stay as they are and only the field reads change. The field declaration is probably in `CommentItemBinding` or in this class. Wherever it lives, it has to be renamed there too, and I still need to check whether any other subclass of that base reads the old name.

I could leave the old field and add a second one, or wrap access in a getter. Two fields could drift apart. A getter would add indirection to code that deliberately reads each field once into a local. A straight rename keeps the pattern and the class shape.

The main risk is a read I miss. If the old field is removed, a missed reference fails to compile, which is what I want. If the old field stays declared, for example in a shared base class, a missed read would quietly see null. The `viewModel != null && item != null` guards would then swallow clicks with no error. So I want every read of the item in this class pointing at the new field and the old declaration gone. The dirty bit 0x8000L, the synchronized flag update and the null guards all stay the same.

A test should set an item and a listener, fire each click source id, and check that the matching listener method receives `item.getReply()`. For id 4, `replyModel` must be invoked and `profileModel` must not. With a null item, or with no listener set, no callback should fire. After `setItem` and pending bindings run, the row should show the new item's data. That proves `executeBindings` reads the same field the setter writes.